Lazily created values across the app are declared with the concrete app-local SynchronizedLazy type, and thread-safety modes with an app-local LazyMode, even though what the code needs is just "something with getValue()". That ties every caller, including the session creator that builds a camera session's ComponentBuilder, to one implementation and to casts against it. The wanted outcome is that fields, locals and casts use the standard Kotlin Lazy interface (and LazyThreadSafetyMode where a mode is chosen), while keeping the same behaviour: the session is still forced at build time and failures still surface from that call.

In SessionCreator the session is built through LazyFactory.create with a StateBuilderTask, and the result is held as a SynchronizedLazy. The code then calls getValue() twice, once for the SessionComponent and once to read its options, so that session creation happens eagerly and any failure comes out of this method. A second lazy for the component is built the same way and stored in componentBuilder.componentLazy. Later the coroutine scope is reached by casting componentBuilder.sessionLazy to SynchronizedLazy and walking through getOptions().getRuntime().scopes. None of this needs anything beyond getValue(), so the concrete type is only a coupling point. If LazyFactory ever returns a different Lazy implementation, those casts would fail at runtime.

I am retyping these locals as kotlin.Lazy and importing it, and changing the casts to Lazy, rather than adding a wrapper or keeping SynchronizedLazy as a subtype alias. The same move is happening in the other classes that hold lazies: view models, views and state mappers. Where LazyMode.NONE was passed, LazyThreadSafetyMode.NONE replaces it, so the app-local types can be dropped from imports. I still need to check that LazyFactory's create, createLazy, lazy and createSynchronized now declare kotlin.Lazy as their return type. I also need to check what type componentBuilder.sessionLazy and componentBuilder.componentLazy are declared with, since I assign a Lazy to componentLazy and cast sessionLazy to Lazy.

Behaviour must not shift. The double getValue() must still return the same cached component and must not build the session twice. Any synchronized factory must keep its locking semantics. A test should build a session and confirm that the StateBuilderTask runs once. It should also confirm that a failing task throws from the creator call itself, and that sessionSnapshot and the coroutine scope come from that same component.